The map pick on the hints screen and the home-address pick on the drive-me-home screen should open the select-on-map page, starting from the current point where there is one. Confirming there should hand the chosen point back; a confirmed home address should reach the server.

Both callers build the same request: a BaseMessage of kind 17 on the ScreenHost, plus a consumer of kind 10, passed to PaintWrapper.createController. HintsPresenter gives null as the starting point, while ProductChoiceScreen gives the current home address. In both, the consumer is a NavigationConsumer. I see no sign that NavigationConsumer's kind 10 shows the select-on-map activity, so the request probably never becomes a visible page. I still need to confirm what NavigationConsumer does with 10.

ActivityLauncher already maps kind numbers to activities through ActivityTracker.navigate. I will add kind 10 there, opening MobileSelectOnMapActivity with FROM_BOTTOM, and switch both callers to ActivityLauncher instead of teaching NavigationConsumer a second route. The page's LocationScreen also needs a reverse geocoder, so DriverApp has to set component.tracker to GeocodingService. A Robolectric test should call pickHomeAddress, check that the next started activity is MobileSelectOnMapActivity, click confirm, and assert that the same Waypoint arrives in UpdateDrivingHomeRequest. The hints path, with its null start point, still needs its own check.